Three trade tests (market orders, limit orders, market data) each build the Pro trade screen the same way the home buy/sell buttons open it, with copy-pasted code. Opening that screen should live in one shared test helper so a future change is made in one place.

Today MarketOrderTest, LimitOrderTest and MarketDataTest each build an Intent for OpenTradeTabActivity with the "IS_BUY_EXTRA" boolean and run it through Robolectric.buildActivity(...).setup().get(). MarketDataTest's copy always passes true, and MarketOrderTest also picks the first market in the spinner and idles the main looper afterwards. If the extra's name or the launch steps change, three copies have to be kept in step. Trader already collects shared steps like signUp, fragment, tap and waitFor, so it is the natural home for a static openTrade(AppRule, boolean buy).

The helper does only what all three share: the intent, the extra, setup, and returning the activity. The spinner choice and looper idling stay in MarketOrderTest's openMarket, which now calls the helper, because the other tests do not need them. The local open helpers go away, and the callers drop their now-unused Intent and Robolectric imports. I use fully qualified names inside Trader so it needs only the Intent import. No new test is needed: the existing tests should pass unchanged, which shows the behaviour is the same.